The home device list fragment still looks up its family and home-page view services through the old `ServiceManager`. The rest of the home module is moving to `com.calverex.smart.api.service.MicroServiceManager` as the single service registry. This fragment should resolve its services the same way, so that all of the module finds the same instances from one registry.

FamilyClassicDeviceListFragment resolves two services by class name. In onCreateView, on the first invoke, it fetches AbsFamilyService and keeps it in familyService. In onDestroy it fetches AbsHomePageViewService and calls its onDestroy when the lookup is not null. Both calls use `ServiceManager.getInstance().findService(...)`. Other classes in the module are being switched to `MicroServiceManager` from `com.calverex.smart.api.service`, including AbsHomeDataManager, RoomManageActivity, HomeAppLifecycleObserver and DevPanelMorePresenter. If this fragment keeps the old registry, it could end up with different service instances than its neighbours, or with none at all.

The change is a straight replacement: swap the import and keep the same `findService` calls with the same keys. I am not adding an adapter or wrapper around both registries, because the other files call the new manager directly. The null check in onDestroy stays, since a missing service should still be skipped. familyService has no null check at this point, so that still needs a look. I also need to confirm that `MicroServiceManager.findService` has the same generic signature, so the assignments compile without a cast. After that, I should search for any remaining `unnamed.ServiceManager` imports. A test should check that both lookups return the registered services once the fragment starts using the new manager.